Clicking a result slot (or a brewing stand's potion slots) currently counts as a trade, anvil, brewing or smelting achievement statistic even when the click does nothing, such as clicking an empty result slot. These no-op clicks should not raise the statistic, because players can inflate their counts for free.

Right now onInventoryClick in TradesAnvilsBrewingSmeltingListener checks only the slot type. For a brewing stand that is CRAFTING; for the other inventory types it is RESULT. If the slot matches, the listener calls increaseRateLimitedStatistic for the clicking player. It never asks whether the click actually did anything. Bukkit already reports this through InventoryClickEvent.getAction(), and InventoryAction.NOTHING marks a click with no effect. So I add a guard for that value ahead of the slot-type check. I prefer this to inspecting the clicked item or the cursor, because the action already folds those cases together and keeps the listener small.

The existing test in RateLimitedConnectionsPetsTest builds the event with a null action. With this guard a null action still counts, so its expectation stays valid. I add a test case where the event carries a RESULT slot and NOTHING as its action, and the call must produce an empty list. That test is placed before the existing case, and the reason may be that the statistic is rate-limited. The new case needs an import of InventoryAction in the test.